When a web page asks the app to open a new web view and passes an invalid color string for the title bar background, title text or buttons, the app crashes. Bad colors should instead be treated as if no color had been given. Separately, picking a contact leaves the phone-number query cursor open, which leaks resources. It should be released once the number has been read.

The method that builds a new web view converts `backgroundTopColor`, `backgroundBottomColor`, `titleColor` and `buttonColor` with `Color.parseColor` whenever they are non-null. `parseColor` throws `IllegalArgumentException` on strings it cannot parse, and these values come from page script, so a typo in a web page can take down the app. I'll wrap each call in `runCatching` and fall back to 0, which is already the value used for a null color. This keeps the existing logic working: `titleStyle` becomes null when either gradient end is 0, so an unparsable background color simply means no custom style. One edge case is that a legitimately parsed fully transparent color, also 0, is already treated the same way, and that doesn't change. A shared helper would remove the repetition, but four inline wraps keep the fix small.

In the contact-picking code, `phonesCur` is iterated until a phone number is found and then it is dropped without being closed. I'll call `phonesCur?.close()` right after that loop. That covers both the early `break` and the case where no number matches. The outer contact cursor probably needs the same check. Tests should show that a malformed color string no longer crashes and gives a null `titleStyle`, and that the phone cursor gets closed.